The startup activity that loads the remote configuration is hard to read and maintain. Its field, method and local variable names (bun, queue2, ForceAnim, obar, arrdrag, obb, titl, sat, obbr, Privacy_url and others) say nothing about what they hold, and the method name suggests an animation when it actually fetches and parses the tips and ad settings. I want these names to describe their contents so the next person can follow the parsing and URL-building logic quickly. Nothing about runtime behaviour, the request sent, the parsed data or the startup flow should change.

Right now the activity keeps the app's package name in a field called bun and the Volley queue in queue2. begin() rewrites bun, appends it after polart.MAIN and polart.bbun, runs two replacements over the whole URL, and hands the result to ForceAnim(u). ForceAnim clears polart.admdl_array and polart.tips__array, then issues a GET JsonObjectRequest named postRequest. The listener walks the "home" array (obar). It routes each element by its first key name into either the tips branch (arrdrag, obb, titl, cont, sat) or the setting branch (arradmob, obbr and a long run of string fields, one of them oddly capitalised as Privacy_url). From those it builds tipsmodels and myadsmodels objects. None of these names helps a reader. ForceAnim in particular misleads, because it animates nothing. postRequest is wrong too, since the request is a GET.

The problem is naming only, so the fix is a careful rename that changes no behaviour. I'll use packageName, queue, fetchConfig(url), configRequest, home, tips/tip, title, content, statut, settings/setting, privacy_url and adsModel. I'll keep statut as the local name because it matches the JSON key "statut", which keeps the mapping from key to variable obvious. The other setting locals already match their keys, so they stay as they are. I'll update the comments that mention bun and ForceAnim so they name the new identifiers.

One small change goes beyond renaming. Each branch currently reads its array with o.getJSONArray(String.valueOf(o.names().get(0))). That call sits inside a check that the first name equals "tips" or "setting", so the key is already known. Passing the literal "tips" or "setting" gives the same result and reads more plainly. I considered leaving that expression alone for purity. It duplicates the guard, though, and the literal is equivalent under it, so I'll swap it. The routing itself stays as it is. It still goes by the first key from names(), the setting branch still reads only index 0, and missing keys still throw JSONException inside the listener.

fetchConfig replaces a public method, so before renaming I need to search the project for other callers of ForceAnim. Some code outside this file may also reference bun or queue2 on the activity. I expect none, since the fields are package-private and the method looks like it is only called from begin(), but that still needs a check. onDestroy has to use the renamed queue field, and begin() has to build the URL from packageName and call fetchConfig.

I must keep a few things exact. Each step in begin() has to run in the same order: packageName is rewritten with countToString(3) to countToString(4), then concatenated, then the two URL replacements run. The comment asking that packageName be set before begin() still applies, and onCreate still assigns it from getPackageName() before OneSignal is set up. The order of the twenty constructor arguments to myadsmodels must not move, because privacy_url and statut merely replace Privacy_url and sat in the same positions. A new queue is still created on each fetch.

For verification, the project should build cleanly with no dangling references. A test should feed a fixed "home" response through the listener and check that polart.tips__array and polart.admdl_array end up with the same entries and field values as before, including statut and privacy_url in their positions. It should also cover an element whose first key is neither "tips" nor "setting". A second check should confirm that begin() produces the same URL string for a given package name.